On the news article screen, a failed article load or a failed zoomed-picture load leaves the screen locked, so the user is stuck. Tapping the picture or opening comments before the article has arrived also tries to use article details that are not there yet. Failures should unlock the screen, and both actions should simply do nothing until the article has loaded.

Today the handler's getNewsTag case calls showNews only when msg.obj is a String, and getNewsZoomPicTag calls showZoomPic only for a byte[]. Anything else is dropped without a word. The requests behind those two tags run under a locked screen: onClick calls lockedScreen(this) before initNewsZoomPic, and the article request probably locks in the same way. So a failure result never reaches releaseScreen and the lock stays. I'll add an else branch that calls releaseScreen for both tags. The inline picture tag, getNewsPicTag, keeps ignoring bad results, because no lock is tied to it. The comment in the getNewsTag case has to say this now, not claim all three tags ignore bad types. CommentForm gets the same treatment for its getCommentTag case, so the forms behave alike.

onClick and commented() both dereference newsDetail, which stays null until the article is parsed. A tap on the picture or the comment button before that would crash. A check on newsDetail == null at the top of each is enough. In onClick it has to come before lockedScreen, otherwise the early return would leave the screen locked. A test should check three things: a non-String article result and a non-byte[] zoom result both release the lock, and clicks made before the load neither lock the screen nor throw.